The onboarding view model no longer lines up with the service repository it depends on. The repository now exposes its services (wifi, cache, storage, location, push, push repo) through getter methods rather than properties. The CGU status fetch and the error reporting calls have also been renamed. Until the onboarding screens are updated to match, they cannot build, and CGU and eligibility checks stop working. The wanted outcome is for the view model to use the repository's current API with no change in behaviour: the same states posted, the same error categories and causes reported, and the same threading.

Right now `OnboardingViewModel` reaches into the repository through properties: `repository.wifiService.homeName`, `repository.cache.userName`, `repository.storage.fetchCgu`, `repository.locationService.checkEligibility` and `repository.pushRepo.setEligibilityCallback`. It reports failures through `repository.errorReporter().report(...)`. The repository's surface has moved to explicit getters (`getWifiService()`, `getCache()`, `getStorage()`, `getLocationService()`, `getPushRepo()`). Error reports now go through `getPushService().onError(category, cause)`, and the storage call that returns the CGU status is `fetchStatus`. This file still uses the old names, so it has to follow.

I'm treating this as a mechanical rename. I won't restructure anything. I could wrap the repository behind a small adapter so future renames touch one place, but the other view models (`CguViewModel`, `ServiceSettingsViewModel`, `LoginViewModel`, the finalize-home activity) call the service layer directly, and they are moving to the same getter style. An adapter here alone would make this file the odd one out. Keeping each call site a one-for-one substitution also makes it easy to confirm that nothing about control flow changes.

The behaviour to keep deserves care, because the comments describe some deliberate quirks. `checkCgu` posts `CHECKING_CGU_STATUS` with `postValue`, so observers may never see it. CGU statuses not listed in the `when` post nothing and leave the state at checking. Only `ServiceError.SERVICE_UNAVAILABLE` maps to `CGU_UNAVAILABLE` / `CGU_STATUS_NOT_AVAILABLE`. Every other error maps to `CGU_TECHNICAL_ERROR` / `ERROR_WHILE_RETRIEVING_CGU_STATUS`. In `checkEligibility`, `NOT_ADMIN` reports `NOT_ELIGIBLE_NOT_MAIN_ACCOUNT`. `NOT_SUBSCRIBER`, `UNKNOWN` and `NOT_AT_HOME` report `NOT_ELIGIBLE_NO_OPTION`, and the `else` branch does nothing. The eligibility-callback path assigns `_resource.value` directly, so it still relies on the main thread. All of these stay exactly as they are. Only the receiver expressions and method names change.

There are two things I need to confirm rather than assume. The first is that `getStorage().fetchStatus` hands back the same result shape as `fetchCgu`, meaning an object with `status` on success and an error with `serviceError` on failure. Elsewhere the session service uses `fetchMandatoryStatus` for its CGU check, while `CguViewModel` uses `fetchStatus` on the same kind of storage, so I'll check that `fetchStatus` is the right counterpart here. The second is that `getPushService().onError` records the same category/cause pair the old `errorReporter().report` did, so analytics don't shift.

Beyond this file, anything else that touches the old repository properties or `errorReporter()` has to move too. That probably includes other activities and any test doubles or fakes of the repository. The other callers shown are being updated in the same pass, and I'll search the project for remaining uses of the old names.

Tests should pin the mapping, not the plumbing. With a faked repository, one test feeds `fetchStatus` a `SERVICE_UNAVAILABLE` error and asserts that `onError(ONBOARDING_CGU, CGU_UNAVAILABLE)` fires and `CGU_STATUS_NOT_AVAILABLE` is posted. Another uses any other error and expects the technical-error pair. For eligibility, tests should cover `NOT_ADMIN`, then `NOT_SUBSCRIBER`, `UNKNOWN` and `NOT_AT_HOME`, and check the reported cause and posted state for each. A further test confirms that `ELIGIBLE` posts `ELIGIBLE` with no report. Last, `homeName` and `userName` should read through the new getters, and a null cached user name should still give an empty string.